LauncherRepository is hard to read. getHomePackage and isPackageInstalled use raw strings and magic numbers for the intent action, the category and the PackageManager flags, so a comment is needed just to say what 65536 means. Their Context parameters also carry unclear dollar-prefixed names. The file should read like ordinary Android code, with named framework constants and plain parameter names. Behaviour must not change: the same home package is resolved and the same installed check is made. This makes future edits less error-prone.

Right now getHomePackage builds its intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME". It resolves that intent with the bare number 65536, which only a comment explains as PackageManager.MATCH_DEFAULT_ONLY. isPackageInstalled calls getPackageInfo with the bare flag 1, while the message string passed to checkNotNullExpressionValue already names PackageManager.GET_ACTIVITIES. Both methods name their Context parameter with a dollar-prefixed form, $this$homePackage and $this$isPackageInstalled. That name is unclear and hurts readability. Nothing is wrong at runtime. The problem is that the meaning sits in comments and strings rather than in the code.

I'll switch to Intent.ACTION_MAIN, Intent.CATEGORY_HOME, PackageManager.MATCH_DEFAULT_ONLY and PackageManager.GET_ACTIVITIES. This needs an import of android.content.pm.PackageManager. These are compile-time constants with the same values, so the compiled behaviour should be identical. Both parameters get renamed to context. Once the constant names the flag, the comment that spells out 65536 is redundant, so I'll cut it down to the part about matching the default category. I'll leave the literal "<this>" in checkNotNullParameter and the existing expression message alone. They are only diagnostic text, and changing them would alter the exception messages for no gain. The null-return path and the catch-all exception handling also stay exactly as they are.

The same cleanup is going through other classes at the same time, such as AppLink's view intents and the gesture detector's action codes, so the style stays the same across files. A test should check that getHomePackage still returns null when nothing resolves and otherwise returns the resolved package. It should also check that isPackageInstalled returns true for a known package and false when getPackageInfo throws.